The name SheetParams is used for two unrelated things. In the tasbeeh counter activity, the view IDs for the add-dhikr dialog, the restart sheet and the delete confirmation dialog are read from app.res.SheetParams. A databinding class for the Arabic letter detail screen also goes by SheetParams. Neither name says what the thing is, and sharing one name across two packages makes the code confusing to read and search. Each should get a name that describes it: the ID holder should read as view IDs, and the binding should be named after the letter-detail layout it inflates. Behaviour must not change.

TasbeehCounterActivity finds every dialog view through SheetParams constants: dikrNameET and dikrCountET for the add-dhikr form, add and cancel for its buttons, startAgain and cancel in the bottom-gravity sheet, and yesButton and noButton in the delete confirmation. The name hints at layout or sheet parameters, but these are plain view IDs passed to findViewById. ArabicLetterDetailFragment separately uses databinding.SheetParams as its binding type and calls inflate and getRoot on it. The two are unrelated yet read as one concept, and that is the whole problem here.

I'm renaming the resource holder to app.res.ViewIds, which sits next to LayoutIds, StringIds, ColorIds and DrawableIds. I'm renaming the binding to ArabicLetterDetailBinding, which matches how view binding names a class after its layout. I considered a typealias or keeping both names for a while, but that keeps the ambiguity alive, so a clean rename is better. In the activity, only the import and the qualifier on each findViewById call change. The generic view types, the null-safe listener wiring, and the calls to addDhikr, onAddCancelled and onDeleteConfirmed stay exactly as they are.

The cancel ID is shared by the add dialog and the restart sheet. Both must point to the same ViewIds.cancel constant, so it stays one member. The other files that change need a look: the declaration of ViewIds itself, the binding's declaration, and any other activity or fragment that still imports either SheetParams. A leftover reference would fail to compile rather than misbehave at runtime. I should also confirm the constant values are carried over exactly. A wrong ID would only show up as a null view, and the safe calls would hide that as a silently dead button.

For tests, the key point is that each dialog still finds its views. Opening the add dialog should show both edit fields and working add and cancel buttons. The restart sheet should have working startAgain and cancel views. The delete dialog should respond to yes and no. The letter-detail fragment should still inflate and return its ConstraintLayout root.